The salary job tests open the add-person screen twice to check its paging. A separate test walks the whole path again: menu 101, the piece screen, the date, the add-person screen, and the sizing of the refresh layout. Its only purpose is to check that a staff page which fails to load is asked for again on the next pull. This repeated setup slows the suite and makes it harder to maintain. Sibling test classes are being trimmed the same way. The retry behaviour must still be covered, with no loss of what the tests check.

Right now staffPageAskedAgainAfterFailure builds the full route on its own. It opens YKSaHomeActivity from menu 101 and queues replies for 20605 and 20603. It opens PieceActivity, sets the date, and opens AddPersonActivity with a first page of totalPages 3. Then it measures and lays out refreshLayout at 1000 by 1000. It queues a failing 20603 reply ("服务器忙"), pulls up, and asserts that pageNumber 2 was requested. It queues a good page and pulls again, asserting pageNumber 2 again. Finally it checks that both 孙七 and 周八 appear. memberPiecesAndAddedPerson already reaches the same AddPersonActivity, sizes refreshLayout the same way, and pulls up for a second page holding 周八. Most of the separate test is therefore a copy of that setup.

I will fold the failure check into memberPiecesAndAddedPerson, right after the refresh layout is sized and before it asks for the second page. A failing 20603 reply, then one pull, then an assertion that the request carried pageNumber 2. The pull that follows, already in that test, returns the second page with totalPages 2. Its existing checks then show that the retried page lands under the first and that no third page comes. I could instead have pulled the shared route into a static helper, the way the other test classes are getting leftWarehouseChosen and secondTablePad. But that would keep two tests doing almost the same pulls. Merging them is shorter and tests the same path.

There is one edge case to keep. The old test asserted pageNumber 2 after the successful retry too, not only after the failure. In the merged test the successful pull has to be the retry of page 2. That holds if the failed pull does not advance the page counter. The existing test's expectations for the second page's request and for the rows shown after it probably already pin this down, but I need to confirm it asserts the page number or the combined list. If it does not, the merge loses coverage, and I should add that assertion there.

The test then pins down three things. A failed load sends page 2. The next pull asks for page 2 again rather than page 3. The rows from the retried page appear after the first page's rows. The totalPages value changes from 3 in the old test to 2 in the merged one. That is fine, because the "no third page" check already depends on it. No app code changes; this is a test-only consolidation.